The comment-thread reply list screen binds its header and reply-count TextViews to throwaway names like tvTmp, tvTmp1 and tvTmp2. A reader can't tell which view shows the nickname, the content, the time or the reply total without checking the layout IDs. The locals should be named for what they display, and the screen should behave exactly as it does now.

In CommentThreadReplyList, the setup code looks up three TextViews by ID: reply_list_thread_usernick_tv, reply_list_thread_content_tv and reply_list_thread_time_tv. It fills them from mCommentThread's getUserNick, getContent and getLastUpdateTime. These locals are named tvTmp, tvTmp1 and tvTmp2. Later, in the branch that runs when more replies arrive, a separate local also called tvTmp holds reply_list_stat_tv and shows "共有 " + mReplyAllCount + " 条回复". Reusing tvTmp for an unrelated view in a different method makes it easy to mix them up, and the numbered suffixes carry no meaning.

I'll rename each local after its role: tvUserNick, tvContent, tvTime and tvReplyStat. I'll keep them as locals rather than promoting them to fields cached once. Each is used right where it is looked up, so a field would add state for no gain. This is purely a naming change. The findViewById calls, the casts, the setText arguments and the reply-count string all stay the same, so behaviour should not change at all. Every rename is limited to its own block, so nothing else in the file depends on the old names, and no other file needs to change. No new test is called for. A quick manual check that the header and the reply count still show correctly is enough, along with a compile to confirm no leftover reference to the old names remains.